Our analytics calls for the side menu's feedback, about and notice buttons go through oddly named Umeng entry points (such as b.b) instead of the SDK's documented MobclickAgent API, and other screens do the same. I want every click event reported through MobclickAgent, with the same event ids, so the reporting is readable and keeps working across SDK updates.

In this sliding fragment, the click handler imports com.umeng.analytics.b and calls b.b(getActivity(), id) for three events. The feedback button reports "m_7" before opening the service chat. The about button reports "m_9" before starting AboutActivity. The notice button reports "gg_1" between showBulletin and playSound. The name b is unclear, and nothing about it says it reports an event. The same pattern appears elsewhere, sometimes as com.umeng.a.f. The plain two-argument form maps to MobclickAgent.onEvent(context, id). I'll swap the import and the three calls, and keep the event ids and their position in each branch exactly as they are so existing dashboard data stays continuous.

The other screens use more than one shape. A three-argument b.a with a map becomes onEvent with the map. The four-argument form with a map and an int type, used for "h_1", becomes onEventValue. I'll convert each call site by its argument shape rather than by its old name. HomeFragment also imports com.umeng.analytics.game.a_2, which still needs a look. A test should check that each button reports its unchanged id through MobclickAgent, probably by mocking or wrapping the agent.